The account "name" exposed on accounts and in credentials responses actually carries the SSL cookie: it is stored under the SSL cookie key and only returned when it is a valid cookie header. The misleading name invites misuse, so the accessors and fields should say what they hold.

Today the credentials response reads the "accountName" JSON value into a field called accountName. When credentials are saved, that value goes under Constants.sslcKey, and getAccountName() returns it only if AccountUtils.isValidCookieHeader accepts it. In practice this is the SSL cookie, and the interface Javadoc calling it "User name" is wrong. I'll rename the field to sslCookie and the accessor to getSslCookie(), and fix the IAccount docs. Behaviour stays the same, so I won't add a separate accessor.

The JSON key stays "accountName" because the server contract probably can't change. Every caller of the old getter has to follow, including AccountChangedReceiver and AccountCacheMap. They compare a yid against this value, and that comparison needs a follow-up look now that the name says it is a cookie. A test should confirm the "accountName" JSON value lands in sslCookie, is stored under sslcKey, and that getSslCookie() returns null for an invalid cookie header.